The theme snapshot we build from a DOCX only carries the eight theme font names. Nothing else in the theme is reachable from it, so rendering code has no route to the theme's format scheme: its fill, line and effect style lists, which shapes and other drawing elements refer to by index. The converter also copies the fonts into the PDF writer by hand, field by field. I want the theme object to expose the full theme definition and its format scheme, and to push its fonts into a writer on its own. Documents without a theme must keep converting, with empty style lists.

Today OOXMLTheme reads eight font names from OOXMLDocument at construction and keeps nothing else. DOCXtoPDFConverter.updateDocTheme builds one and calls the eight setters on writer.getDocumentTheme() itself. The document already holds the theme's CTOfficeStyleSheet as styleSheet, taken from XWPFTheme.getTheme(), but nothing hands it outward. That is the gap: format-scheme lookups need the a:theme root, and only the document has it.

I'll have OOXMLTheme also capture the style sheet through a new OOXMLDocument.getThemeStyleSheet(), keep it as a nullable field, and expose it through definition(). That fits the existing snapshot contract: it is read once and may be null. getFormatScheme() returns an OOXMLFormatScheme built from this theme. Its javadoc promises empty style lists when there is no theme, so that class must treat a null definition as empty. It should not throw, and that needs checking as I write it. I'll move the font copy into a load(PDFWriter) method, so the converter's updateDocTheme becomes a single call to source().getTheme().load(writer()). That means OOXMLDocument needs a getTheme() accessor, and the converter's OOXMLTheme import goes away. Whether getTheme() caches or builds a new theme each time still needs a decision there. I keep the constructor's note about matching each OOXMLThemeFontValue key to its field, because a swapped key is still the easy mistake.

On the document side, the parsing comment there notes that XWPFTheme keeps its style sheet private. So the theme part gets parsed again from its package part stream with ThemeDocument.Factory. IOException and XmlException join the ClassCastException that is already turned into a ConverterException.

Tests should pin down three things. A themed document gives a non-null definition() and the same eight fonts in the writer as before. A document without a theme gives a null definition, null fonts, and a format scheme with empty lists and no exception. An unreadable theme part surfaces as a ConverterException.